The focus-handling code types its requester as `WakeLockHolder`, a misleading name under several different packages, although the object it holds is a Compose focus requester. The types should say `FocusRequester` everywhere, so readers stop assuming power or wake-lock behaviour and the call sites line up on one type.

`ActionLambda` keeps a `focusState` field and takes it in its constructor, typed as `focus.WakeLockHolder`. The companion code shows what this object really is. `AbstractValueDecoder.startTextSession` accepts the so-called wake-lock holder and simply casts it to `E0.q_2`, and its own doc comment calls `WakeLockHolder` an invented name for a requester. So nothing about wake locks is involved. The name is wrong, and it is not even consistent: the import is `focus.WakeLockHolder` here, while other files import it from `app.focus`, `app.power` or `device`. My plan is to use `androidx.compose.ui.focus.FocusRequester` as the type, not to pick one of those packages and keep the old name. Only the type changes. The field name `focusState`, the constructor's parameter order and the stored values stay the same.

The same type has to change everywhere at once, or the calls into `ActionLambda` will not compile. That covers `delayedRefreshCoroutine`, the `startTextSession` overload, `StateRefresher`, `ReadyStateCollector` and `UpdateStateContent` with the `KeyHandler` it builds. Other callers probably need checking too. In `StateRefresher` and `ReadyStateCollector`, a `FocusRequester` import already exists and is used for `$showMessage`. It is unclear whether that is the Compose class, so I will use the fully qualified name there. There is no behaviour to test. A build that compiles cleanly, plus a check that `startTextSession` still reaches the `E0.q_2` overload, should be enough.